The TrackPoint wizard's sensitivity slider sometimes shows one step below the stored value. For example, a stored sensitivity that should display as a given step can appear one lower. The slider should show the nearest step so that reopening the wizard reflects what was saved.

When the wizard loads, a sensitivity between 1.0 and 2.0 maps to progress 0 to 100, one step per 0.01. Values below 1.0 set progress to 0, and values above the upper bound are clamped. For anything in range, the code computes (sensitivity - 1.0f) * 100 and casts it to int. Float arithmetic often lands just under the exact value, for example 29.999 instead of 30. The cast truncates, so such values drop a whole step. I am switching to Math.round. With a float argument it returns an int, so setProgress still gets an int and needs no extra cast. Rounding recovers the intended step, and a value that is truly between steps goes to the nearer one, which the comment should now say.

The clamping branches stay as they are. Since in-range inputs already satisfy 1.0 ≤ sensitivity, rounding cannot produce a negative result. At the upper bound it yields at most 100. A test should load sensitivities such as 1.3, 1.29 and 1.57 and check that progress reads 30, 29 and 57 exactly. It should also confirm that 1.0 and 2.0 map to 0 and 100, and that out-of-range values still clamp.